The style checks in the recharge pay-way item view still go through the old theme-style helper. The other screens now ask the version checker which UI style is active. This view should use that same source for its style-18 decisions: which layout it inflates, its horizontal padding, and its background and divider handling. That way every screen agrees on the active style, and the old helper can eventually go away.

Right now RechargePayWayItemView calls ThemeStyleUtils.isStyle18() in three places. getLayoutRes picks view_rechaege_payway_style18 over view_rechaege_payway. inflateView sets zero padding for style 18 and 15dp on each side otherwise. The bind path sets shape_recharge_money_unselect as the background and hides mLineView for style 18. Related fragments such as MainTypeFragment, MainTypeStyle4Fragment and MainTypeStyle11Fragment now query VersionChecker for isStyle11, isStyle18 and isStyle19. If this view keeps using the old helper, the project has two style sources. They could disagree, and that would leave ThemeStyleUtils pinned in place.

The fix is a straight swap. I import app.helper.VersionChecker instead of ThemeStyleUtils and call VersionChecker.isStyle18() at each of the three sites. The branches stay exactly as they are. I'm not adding a local wrapper or caching the result, because the other files call the static check directly and I want to match them. I still need to confirm that VersionChecker.isStyle18() means the same thing the old check did, so style-18 users keep the flush layout. A test should cover both states. With style 18 active, the view should inflate the style-18 layout with zero padding, use the unselected background and hide the line. With any other style, it should use the default layout with 15dp horizontal padding.